The composable singleton holders in the devices screen and in several other screens name their stored lambdas `lambda1`, `lambda2` and so on. These numbers say nothing about what each lambda draws. Give each one a name that states its content, so readers and call sites can tell at a glance what is rendered.

`DevicesScreenComposables` holds two `@Composable` values, `lambda1` and `lambda2`. `lambda1` draws an `Icon` with `Icons.Default.Add` and the content description "Add device". `lambda2` renders `DevicesScreen` with a closed drawer, a default `DevicesState` and no-op callbacks, which the KDoc describes as content that never depends on a view model. The numbered names carry no meaning. Anyone reading a reference to them has to open the object to find out what it is. The same pattern turns up in the zone item, import/export and DTMF singleton holders. I'm renaming those in the same pass so the convention stays consistent.

I'll call them `addDeviceIcon` and `devicesScreenPreview`, which match what each lambda draws. I'm keeping their `internal val` visibility, their types and their bodies exactly as they are, so nothing at runtime changes. The main risk is a missed call site. Every reference to the old names has to be updated, and I still need to check where these two are used in the project. For the DTMF holder I already know the top bar, badge and menu call sites that need switching. A full build is the real check here, since the compiler will flag any stale reference. Any existing preview or UI test should keep passing unchanged.